The public static fields in AppConfig have names that do not match what the app stores in them. The login user id sits in a field called appVersion, the dsk key from login in phoneNumber, the Android ID in payPassword, the screen size in pageIndex/pageSize, and the real-name verification flag in locked. Anyone reading the request-building, login or logout code is misled, and mistakes are easy to make. Every field should be named for what it actually holds, and all callers and tests should be updated to match, with no change in behaviour.

Right now AppConfig is a bag of public static fields whose names describe something other than their contents. The other code that uses them shows what they really carry. The application class stores ANDROID_ID in payPassword, SDK_INT in retryCount, Build.MODEL in cardNumber, FINGERPRINT in sessionKey, the screen width and height in pageIndex and pageSize, the terms string in errorMessage, and versionCode in errorCode. The login handler puts the userid param into appVersion and the dsk param into phoneNumber. It marks login by setting networkReady, and it sets locked from the verify param. HttpClient then reads these back to build the imei, os_version, device_name, ENV_DEVICEFINGER and userid params, and it takes phoneNumber as the key when the caller gives none. The test asserts that AppConfig.orderId equals "张三", so orderId evidently holds the real name.

The fix is to rename each field for its content: deviceId, osVersion, deviceName, deviceFinger, screenWidth and screenHeight, termsText, versionCode, userId, desKey, loggedIn and realNameVerified. Logout also clears channelId, merchantId, orderId and bankCode, which become mobile, mail, realName and maskedIdNumber. loggedIn and pendingRequests become hasSafeQuestion and safeQuestions, and deviceToken becomes caRandom. Renames such as userId/userName becoming idNumberHead/idNumberTail, logBuffer becoming installmentSteps, startTime becoming lastResponseTime, forceUpdate becoming installmentInfoReadOnly, and loadingShown becoming realNamePromptShown are probably right from how they are used, but I should confirm each one at its call sites before I commit to the name. I could leave the names as they are and add comments, or put accessors in front of the fields. But every caller reaches the fields directly, comments next to wrong names still mislead, and an accessor layer would be a larger change than the problem warrants. A straight rename keeps the behaviour identical.

The real hazard is that two old names get reused for different meanings. userId used to be one thing and now holds the login user id. loggedIn used to be the safe-question flag and is now the login state that networkReady held. A call site I forget would still compile and quietly point at the wrong data. So I have to move every old userId and loggedIn reference to its new name first, and only then repoint the appVersion and networkReady references. Afterwards I have to check that no stale meaning is left. The logout path needs particular care, because it sets both hasSafeQuestion and loggedIn to false, though the order of those writes does not matter.

Beyond AppConfig itself, the login/logout utilities, the application class, both parameter builders in HttpClient and the sign-in tests all change. There are also further callers, probably activities that read realName, mobile and the verification flag, and I still need to sweep those. In the static block, realNamePromptShown, loggedIn, pinVerified and realNameVerified all still start out false, as the old fields did. The other fields keep their Java defaults.

For tests, the existing sign-in suite should pin down the behaviour under the new names. After logging in, userId should equal the login id and accessToken and desKey should be non-blank. The home page should show realName as "张三". The setup resets loggedIn and writes versionCode into the preferences. If these pass unchanged apart from the names, that is good evidence the rename kept the mapping from fields to content intact.